On the TMDB TV show detail dialog, if I tap one season to add it and then tap a second season before the first finishes, the second tap correctly shows the "task already running" snackbar. But when the first season's add completes and the mark dialog opens, it points at the wrong season: the one I tapped while it was busy, not the one actually added. The rejected tap should have no side effects. The mark dialog must always refer to the season that was just added, so users don't mark or edit the wrong entry.

In TmdbTvDetailViewModel, the parse handler looks up the tapped season and assigns currentUiItemId = itemId before it checks isParse. When a parse is already in flight, the handler posts the busy snackbar and returns. By then currentUiItemId has already been overwritten with the rejected season's id. When the running parse finishes and calls toDialog(ActionDialog.MARK), whatever resolves the target from currentUiItemId probably picks up the second season. That is why the mark dialog opens on the wrong season. So the bug is a side effect that happens before the guard, not a problem in the parse itself.

The smallest correct fix is to move the assignment below the isParse guard. A rejected tap then leaves the state alone, and every path that really goes on, whether the already-recorded MARK branch or a fresh parse, still sets currentUiItemId first. I could instead capture the item id inside the parse coroutine and pass it to the dialog. But that would mean changing how the fragment reads its target, and the current single-field design is fine once the guard comes first. The early returns for a missing tmdbTv or an unknown season already come before the assignment, so they stay harmless.

The test needs to reproduce the race through the real UI path. It searches TMDB, opens the TmdbTvDetailDialog for a show with two seasons (ids 21 and 22), and waits for the detail state to succeed. Then it sends Parse(22) and, right after it, Parse(21), so the second event hits the busy branch. It should wait for ActionDialog.MARK and then assert that page.targetVideoId equals the lejiId now stored on season 22. That value only exists once the add has completed, so the assertion fails if the dialog is bound to season 21, which was never added.